Coming back to the main menu from a game goes wrong in two ways. The menu music starts even when the player has turned audio off. The Facebook and Play buttons also stop working on that second visit. Every visit to the menu should respect the audio setting and offer the same working buttons as the first, so players are not stuck or hearing music they muted.

MainMenu.show() calls menump3.play() without checking the audio flag, so muting only holds until the menu is shown again. The broken buttons probably come from hide(). It calls stage.dispose() but the same MainMenu instance, and so the same stage, is reused on the next show(). The next visit then runs on a disposed stage. hide() also clears the actions on play and exit but not on fb, so the Facebook button keeps stale state from the last intro.

One option is to rebuild the stage in show(). The actors are built once and reset in hide(), so I would rather keep the stage for the screen's lifetime. I will move stage.dispose() into dispose(), guard the play call with audio, clear fb along with the other buttons, and update the hide() comment. The test should extend the existing round trip. With Constants.audio false, I clear earlier invocations on the menump3 mock, call setMenuPrincipal, and verify play is never called. Tapping Facebook should then reach Gdx.net.openURI a second time. Tapping Play and stepping frames should switch the screen to gamed.